In the designer, selecting a control that has no data binding (such as the "说明" node) and opening its binding tab does not give a usable binding view. It should show a fresh, empty binding record, so users can bind the control from scratch.

When a tree node is selected, the GUIBdDataWV tab is filled from the control's current binding, ADM.po.AFBindingData:CurrentCtrlBd. For a control that has never been bound, there is probably no binding object to load. The tab then likely shows nothing, keeps the previous control's data, or fails outright. I want the lookup to fall back to a newly created, empty binding whenever the control has none. Then the view always has a record to show and edit. I prefer this over guarding the view against a missing record, because a blank record also lets the user start binding straight away.

The edge case is that every field of the new binding must start empty rather than inherit values from another control. I also still need to check where the binding is saved back, so that an empty binding is not written out unless the user changes it. The test should select "说明", open GUIBdDataWV, and check that the output ends with the view bound to CurrentCtrlBd with BdClz, BdInstance, BdMembers, ClzName@GUIBdDataWV and BdMemberPick all null.